The game-flow tests compare the game status against bare numbers such as 4, 14 or 17, and they press keys by raw codes such as 23 or 4. A reader cannot tell which screen or which key is meant, and a typo goes unnoticed. The status checks should use the game's own named status values, and the key presses should use Android's key-event names.

In this test file, SkillTest, each return to normal play waits for `EastVillage.status() == 4`. The same literal shows up in the shortcut setup, in the helper that reads the task lines, and in the hunter-dialogue test. The other tests repeat the pattern with 14, 17, 13, 10, 6 and 12, and they call `play.key` with 23, 4, 20, 22 and 82. The 4 here means the running state, and the running state has a name, `Games.GS_RUN`. So I compare against that constant instead of repeating the number.

I could also add a local alias or a helper such as `waitForPlay` in EastVillage. But tests that use Village rather than EastVillage check the same state, and only a shared constant makes every file say the same thing. This file already uses named keys like BACK and SHORTCUT_1, so only the status checks change here. The other test files get the same treatment, and PetTest, ShopTest and SaveTest need `android.view.KeyEvent` imports for the key names. The behaviour must not change: each wait should still pass on the same state as before, so the existing tests act as their own check.